The event-loading background task in the events screen has some needless clutter. The constructor casts the activity to Context even though it already is one. The JSON loop copies each object into a second variable for no reason. The empty-list call to onPostExecute has redundant parentheses. I want these cleaned up with no change in behaviour, so the code reads clearly.

The constructor of LoadNextEventServerSincron takes an EventsActivity and stores it in the context field through an explicit (Context) cast. An activity is already a Context, so the cast adds nothing and only hints at a type problem that does not exist. In the loop over the JSONArray, each element is fetched into jsonObject and then copied straight into jsonObjectEvent. The rest of the loop probably reads only jsonObjectEvent, so I fetch directly into that name. I need to check that nothing else in the loop body still uses jsonObject before I drop it. The call this.onPostExecute((new ArrayList<EventItem>())) has an extra pair of parentheses that I remove.

All three edits are meant to leave behaviour unchanged. I keep the call that passes an empty list to onPostExecute, and I do not touch its comment. Reworking that flow would be a behaviour change and is outside this cleanup. No test logic needs to change. The existing behaviour, parsing dates from seconds to milliseconds and the empty-list callback, should still pass as before.